Reading past the end of a file with InFile crashes with a NullPointerException instead of failing gently. The read methods keep skipping blank lines with no check for the end of the file. There is a second problem: after readln(), readlnDouble() or readlnInt(), eof() says the file is finished even when more lines remain, so loops driven by eof() stop early. Reopening an InFile also leaves the earlier reader open and keeps tokens from the old file. Reads at the end should return a harmless value and leave eof() true, and eof() should only be true at the real end.

Every reader in InFile except readln() fetches a new line with a do/while loop that calls myReader.readLine() until current.equals("") is false. At the end of the file readLine() returns null, so the condition itself throws. The line-discarding paths (readlnDouble, readlnInt and readln) set current to null to mean "nothing left on this line". The old readln Javadoc says this makes eof() report true until another line is read. So null means two things at once: "line used up" and "no more input". That is why eof() is wrong after a readln-style call.

I plan to give null a single meaning. First, I turn the loop test around to "".equals(current). It still skips blank lines, but it simply stops on null. Right after the loop, each reader returns a fixed value when current is null. Readers that return an int give -1, as readlnInt does. The double readers give 0. The string reader gives null. Without this, a null current would reach the StringTokenizer constructor and fail there. The reader that only moves to a fresh line and clears myTokenizer needs no early return, because it never builds a tokenizer. Second, the line-discarding paths set current to "" instead of null. "" is a value the loop already treats as "read another line", so nothing else has to special-case it. eof() probably checks current == null, so I still need to confirm that it now only turns true when readLine() really returns null. The Javadoc for readln needs rewording to match.

open() should close any reader that is still open and also reset myTokenizer, so leftover tokens cannot leak into the new file. OutFile.open has the same reopen gap and gets the same guard. A test should read a value with readlnDouble on the last line and check that eof() is false. It should then check that readInt() returns -1 and that eof() becomes true.